Some color arguments in the code are written as raw integers. The wallpaper utility fills its canvas with -16777216, and a popup's background uses 0. These literals are hard to read and need comments to explain them. They should read as named colors, with rendering unchanged.

In WallpaperUtil, the method that builds the background bitmap creates an ARGB_8888 bitmap of the desired minimum width and height. It fills the canvas with drawColor(-16777216) and then draws the scaled clip at the origin. The literal is opaque black, 0xFF000000. A comment has to say so, otherwise a reader cannot tell that uncovered areas stay black. The popup window elsewhere has the same problem with new ColorDrawable(0), which is meant to be fully transparent.

I'll replace these with the framework constants Color.BLACK and Color.TRANSPARENT and import android.graphics.Color where it is needed. The constants have exactly the same int values, so the output stays the same. I could have written hex literals, but named constants need no explanation, so I'll also trim the comment to state only the intent. Other raw color ints in the project probably deserve the same treatment and still need a look. A test, if any, should check that pixels outside the clip area stay opaque black.